The auth option view holder extends an opaque base class, reads its root from a bare field, and checks for null through an unclear helper call. It should use the standard RecyclerView view holder and Kotlin null-check names, so the code is readable and matches the adapter that builds it.

Today AuthOptionViewHolder extends f0_2 and passes authOptionItemBinding.root to its super constructor. It null-checks the optionName view with l1.b_2.r before storing it. None of these names say what they are. The adapter beside it is moving to RecyclerView.Adapter<AuthOptionViewHolder>, and its onBindViewHolder takes the holder directly with no cast. So the holder has to be a real RecyclerView.ViewHolder, or the adapter's generic bound won't compile.

I'll extend RecyclerView.ViewHolder and take the root through getRoot(), the usual view-binding accessor. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "optionName" label, and the stored field stays exactly as it is. The adapter already throws if the name view is missing, so this check is a second guard only. I still need to confirm that the binding class really exposes getRoot(). A test should bind one row and check that optionName shows the option's auth name.